The history screen stops working once the activity is recreated, for example after a rotation. If the activity is rebuilt while the user is on the history screen, that screen comes back without its list. If it is rebuilt while the user is on another screen, such as the info page, the history opened later from the calculator may not show or clear saved results correctly. Recreation should leave the app usable. Going back reaches the calculator, the answer still opens the history with the earlier result, and clearing it works. This must also hold in the two-pane layout on large landscape screens.

When `MainActivity` is recreated, it reads `mPos` from the saved state. In one-pane mode it rebuilds the calculator only when `mPos` is `CALC_VIEW`. For any other position it leaves the container with whatever the fragment manager restored. A `HistoryFragment` gets its list only from the calculator, so a restored one is an empty shell. That is the core failure. The other failure is probably that a stale `CalcFragment` reference, or a second calculator, is left behind after recreating on another screen.

I could make `HistoryFragment` save and restore its own list. But the calculator owns that data, and giving the fragment a second copy invites the two to drift apart. The simpler rule is this: if the restored container holds a `HistoryFragment` and the back stack pops, show the calculator and set `mPos` to `CALC_VIEW`. The user then reopens the history from a calculator that hands over the real list. The rebuild branch should reuse the `CalcFragment` that `onAttachFragment` already picked up, and make a new one only when none exists.

There are edge cases. The pop may fail if there is no back-stack entry, and then `mPos` must stay as it was. Two-pane mode follows its own rebuild path, so I still need to check that the history pane survives recreation there. Teardown in `onDestroy` probably needs a look as well.

This class needs two tests. Both force `AsyncTask` to run inline through `ShadowPausedAsyncTask.overrideExecutor`, so history writes finish at once. The first test records a Sensitivity result with A=45 and C=5, then goes to `INFO_VIEW` and recreates. After pressing back, opening the history must show exactly one entry besides the last row. It then recreates while on the history screen. It checks that `CalcFragment` is shown, reopens the history, taps the last row, and expects no entries left. The second test runs under `large-land`. It opens the history, recreates, and expects the history adapter to have exactly one row. Small helpers will open the history by clicking `answer` and recreate the activity through the controller.